Branch 17 of FragmentFactory dispatches through an unclear helper, mk.m0_2.d, on a kk.g_2 target with a value j, so no reader can tell what the branch computes. It should plainly give a serial descriptor's hash code, the way kotlinx.serialization computes it, so the branch can be read and trusted.

Today branch 17 casts target to kk.g_2 and, inside a with block, calls mk.m0_2.d with the receiver and a field j. The names give no hint of what comes back. My reading is that this helper probably builds a descriptor's hash from its name, kind, elements and type parameters. The library's own SerialDescriptor implementations already provide that through hashCode(). So I plan to cast target to kotlinx.serialization.descriptors.SerialDescriptor and return its hashCode(), with a short comment saying what the hash covers. This is better than keeping the helper under a clearer name, because it removes a second copy of logic the library owns.

One risk needs checking: whatever passes kind 17 must hand over a real SerialDescriptor, or the cast will throw. I also still need to confirm that j is the cached hash and not some other input. A test should build a descriptor, run kind 17, and check that the result equals descriptor.hashCode().